Ad events and impression revenue that reach the analytics sink are only passed to whatever receivers registered with it, so unless something registers, they go nowhere. Impression revenue is also just relogged as a plain "ad_value_revenue" or "max_ad_revenue" event, so no value or threshold events come out of it. Each value event should reach Firebase Analytics, ThinkingData and Adjust, but only the sinks whose event list in the discovery plug-in includes it. AdMob and MAX impression revenue should go to the discovery plug-in, which turns it into value events. Without this, revenue reporting and attribution stay blind.

Right now AnalyticsSink keeps a CopyOnWriteArrayList of Receiver objects, and logEvent sends every event to every one of them. The events that arrive depend entirely on who calls register. logAdValueRevenue and logMaxAdRevenue both just pass through logEvent with a fixed name. So MAX revenue, which comes as a double, and AdMob revenue, which comes as micros, are never converted, and nothing computes the per-impression or accumulated revenue events from them. The plug-ins are already present, so the indirection gains nothing and hides wiring that can be missing.

I am dropping the Receiver interface and register and calling the sinks directly. Which events each sink gets is controlled by the discovery plug-in's lists, read through ConstantsKt's getFirebaseEvents, getTAEvents and getAdjustEvents. That keeps the event names defined in one place and avoids a second routing table. Firebase needs a Context from SdkCore, so when the context is null I skip Firebase. OxTAPlugin.trackEvent is still handed the context even when it is null, and I need to check how it handles that. Both revenue methods go to OxDiscoveryPlugin's logAdmobImpressionRevenue or logMaxImpressionRevenue with the raw Bundle, and that side does the micros conversion. Those calls can also get a null context, which needs a look as well.

Other files have to follow. AnalyticsTracker now sends recordEvent through the discovery plug-in, sends user properties to Firebase, and logs ad_impression on each impression's revenue. AttributionInfo reads from the Adjust plug-in. Every caller of register has to go. Tests should pin down several cases. An event that appears only in the Firebase list reaches Firebase and no other sink. An event in the TA or Adjust list reaches that plug-in. An event in none of the lists reaches nothing. A null context skips Firebase. The revenue methods call the discovery plug-in and do not call logEvent.